The dependency-injection module for background workers provides the work scheduler through an unclear type, q0_2, and an unclear call, q0_2.a.a. That makes the binding hard to read and maintain. It should expose the standard AndroidX WorkManager, obtained the usual way, as one application-wide instance.

Right now WorkerModule's companion object has provideWorkManager, a @Singleton @Provides method. It returns a q0_2 from u7, built with q0_2.a.a(application), and even its doc comment refers to "q0_2". I can't tell what that type is from its name, and anyone injecting it has to depend on the same odd type. I want the provider to declare androidx.work.WorkManager as its return type and build it with WorkManager.getInstance(application). I'll swap the import, fix the comment to say one WorkManager serves the whole application, and keep the @Singleton scope.

While I'm in this module, I'll rename provideWorkerFactoryMap to provideWorkerFactories. Its parameters stay the same: the remote-config, user-data-sync, alert and other worker factories. The consumers that inject the old q0_2 type probably need to switch to WorkManager, so I still need to look for them. A test should check that the module returns a WorkManager for the application and that the same instance comes back on every injection.